When Unity Ads starts showing an ad and the app has no zone key for one of the video locations (VideoDefault or VideoHome), the start callback crashes. Apps that only use full-screen Unity ads should work. A start should be treated as a full-screen ad instead of throwing.

Right now `onUnityAdsStart` decides whether the started placement is a reward video. It compares the placement id against `getZoneIdForLocation` for VideoDefault and VideoHome. That helper applies `!!` to `_zoneKeys.getObjectforKey(location)`, so a missing key throws a NullPointerException before any comparison happens. An app without video keys crashes on every ad start, even for full-screen placements. I could make `getZoneIdForLocation` tolerate null, but turning null into a string would give the literal "null", and a real placement id could in theory match it. Other callers probably rely on the throwing behaviour too.

So I compare `s` directly against the nullable lookup. A missing key then just never matches, and the start counts as full-screen. This assumes the stored keys are Strings, because `"" +` no longer converts them. I'll check how `_zoneKeys` is filled. Tests should cover three cases: no video keys with a full-screen placement starting (no crash, not treated as video), a configured VideoDefault key, and a configured VideoHome key (each taking the video path).